The payment page's URL-loading check asks whether the URL contains "cancelWSRequest" through an unclear helper with an extra flag. This makes the cancel-and-close behaviour hard to understand and maintain. It should read as a plain substring check, with behaviour unchanged.

In PageLoadClient, when the payment screen intercepts a URL, it stores it in paymentActivity.currentUrl and calls h_2.c on it. It then asks d_2.M(url, "cancelWSRequest", false) whether to load the URL in the view or close the screen with a slide-out, and true is returned either way. The name d_2.M says nothing. The comment only says the screen closes when d_2.M is true for the URL and that marker, and the false argument probably means case-sensitive matching. The standard contains on String states this directly, so I'll use that and drop the qh.d_2 import if nothing else in the file still needs it.

Before swapping, I should confirm d_2.M really is a case-sensitive contains. If it ignores case, "CancelWSRequest" would stop closing the screen. The url is already passed to h_2.c, which is probably a null check, so calling url.contains should be fine afterwards. A test should pin that a URL with "cancelWSRequest" closes the screen without loading, that other URLs are loaded in the view, and that both paths return true.